Kiel's RecyclerViewHolder is now generic, so our ranking adapter glue fails to compile. The binder and dispatch classes still refer to the bare, un-parameterized type. They need to compile against the current library and behave exactly as before, including the casts and the payload handling.

RankingView52 implements Function4 over RecyclerViewHolder, Int, Any and MutableList<Any>. Its invoke casts the incoming holder to RankingView.TeamNotRankedViewHolder and forwards to the callback. Since the library's RecyclerViewHolder now takes a type parameter, writing it bare is a compile error wherever it appears. The fix is to use the star projection RecyclerViewHolder<*>, both in the Function4 supertype and in the invoke parameter. I could instead parameterize with the concrete item type, such as RecyclerViewHolder<TeamSearchPresentationEntity>. That would not match what the adapter hands over, though: these dispatchers receive heterogeneous holders and downcast them. The star projection keeps the current contract, and the unguarded cast still throws ClassCastException on a mismatch.

The same edit applies to every sibling dispatcher, such as RankingView4, 37, 39, 43, 48, 51 and 56, and to the TeamBinder, GroupBinder and ItemGlobalBinder classes. Any other users of the bare type probably need it too. A test should check that dispatching still reaches the callback and that the payload list arrives as the same reference.